The mask fragment and several sibling editor fragments call opaque short-named methods (F1, N0, j) in place of the standard Fragment and RecyclerView calls. This makes lifecycle setup unclear and risks the mask list never being built. These should use the normal, readable framework API.

Right now MaskFragment overrides a method called F1, calls super.F1, and then runs setupMaskList. That method builds a ScrollSpeedLinearLayoutManger from N0() and calls maskAdapter.j() before attaching the adapter. None of these names say what they do. If the Fragment base class only calls onActivityCreated, the F1 override is probably never reached, and the mask list would stay empty. I will override onActivityCreated, pass getContext() to the layout manager, and call notifyDataSetChanged(). I am keeping the onActivityCreated hook rather than moving to onViewCreated so the timing stays the same. Like VideoTrimFragment's comment says of its own views, setup relies on onCreateView having already run. Calling notifyDataSetChanged before setAdapter is harmless.

The same cleanup is needed in VideoTrimFragment, StickerFragment and StickerFragment2. There, G0 becomes getActivity, N0 becomes getContext, i becomes addItemDecoration, g1 becomes scrollToPosition, and F2 becomes setOrientation. ViewPager.i is also unclear, but I am leaving it as it is for now. getContext() can be null once the fragment is detached, but this setup runs while it is attached. A test should check that after activity creation the mask RecyclerView has its adapter and a horizontal layout manager.